Three editor bugs need fixing. Tapping rotate twice in quick succession should turn the photo twice, so the second turn applies to the result of the first rather than being lost. Reopening the filter panel should show the strength slider at the filter's current strength, not a stale value. When a full-screen ad fails to show, the app should still continue: the gallery or collage opens, the saved photo appears, and both windows accept touches again instead of staying frozen. Each of these leaves the user with a wrong picture or an unresponsive screen.

The tests already show a rotated photo at 100 by 200 with red on the left half. I want them to also cover two back-to-back presses of btnRotateToolsTop. After those the red should sit at the top-right (0.75, 0.25) and the size should still be 100 by 200. That is a half turn built from two quarter turns. My guess is that the rotation runs asynchronously from whatever bitmap was current when the press started. A second press before the first finishes would then rotate the original again and overwrite the first result. The fix has to chain each turn onto the latest state. Ignoring or debouncing the second tap would lose a rotation the user asked for. The test waits with waitUntil rather than asserting at once, because the work finishes later.

For filters, the slider seekBarAlphaFilter seems to be reset when the panel opens instead of reading the strength already on photo_filter_overlay. The test sets progress to 50, closes the panel with back, reopens it through btnFilterMaster, and expects progress 50 and an overlay image alpha of 127. Pinning both values makes sure the reopen neither resets the slider nor pushes a default alpha back onto the overlay. The fix should come from the overlay's alpha or a stored strength, not from the tile's default.

The ad path is the biggest concern. Before showing a full ad, the menu or editor probably sets FLAG_NOT_TOUCHABLE on the window. It then waits for a close callback to continue and clear the flag. If the ad reports an error instead, nothing continues and the screen stays blocked. That applies to FullAdListener.onError from com.multiads.AdManager and InterstitialCallback.onFailed from com.ads.AdsManager. The failure callbacks should run the same continuation as a normal close: start the next activity or show the saved result, and restore touches. Skipping the flag altogether would allow double taps while a real ad is loading, so I would keep the flag and make every exit path clear it.

To drive this, the tests need to swap the static instance field of each ad class. I plan a small TestSupport.adInstance helper that sets that field by reflection, with null restoring the class's own instance. The swap goes in a try/finally so later tests see normal ads. I still need to check that each ad class keeps its instance in a field named exactly "instance".

The editor test opens the collage with both ad stubs failing, saves, and checks the saved bitmap's size and pixels as before. It then asserts that neither the menu window nor the editor window still has FLAG_NOT_TOUCHABLE. The menu test does the same for the gallery button with the multiads stub and expects PhotoGalleryActivity to start.